The broadcast studio screen has drifted from the rest of the app. Its chat panel keeps a separate message store and list adapter, so it does not use the same chat rows as the players' chat lists. Its alert helper goes by a different name than the one its own timer calls. It decides whether a signed-in user may start broadcasting with a different check than the one that gates gifts and settings. Its login and sign-up callbacks also expect an older account payload. I want the studio to use the shared chat, verification, alert and sign-in pieces, with no change to what the user sees.

Right now `onCreate` builds a `ChatListAdapter` over `ChatMessageStore.getMessages()`, which is a static list. The stop path clears that same static list and calls `notifyDataSetChanged()`. The start flow works as follows. With no cookie, it sets `pendingAction = 1` and shows dialog 201. With a cookie, it calls `requestBroadcastStart()` if `isCastReady()` passes, and shows dialog 300 if it does not. Pressing start while already streaming shows dialog 206. Every alert goes through `showDialog2`. `ElapsedTimeRunnable` calls `activity.showAlertDialog(202)` when 30 seconds pass without `isReady`, so the activity and its helper runnables do not agree on one alert entry point. `onLoginSucceeded` and `onSignupSucceeded` take an `AccountInfo`.

Chat first. The shared `ChatMessage` row in package `b` and the adapter there are what the players' chat lists are meant to use. I'm switching `chatSession` to `ChatAdapter` and feeding it `this.chatListener.getMessages()` in place of the static store. That way the listener that receives messages and the adapter that shows them work on one list. Keeping `ChatMessageStore` as a parallel source would let the two drift apart. When stop clears the list, it should clear the listener's list, so the next `notifyDataSetChanged()` shows an empty panel. `ChatRefreshRunnable` rebinds through `setItems` now, so the adapter's API has to match that name. One ordering risk needs checking: `chatListener` must already exist when `onCreate` reaches the adapter construction, otherwise it throws there. I still need to confirm where it is set up.

For the start gate, I'm replacing `isCastReady()` with `isSmsAuthed()`, the same check `BaseActivity` now uses before opening `StarGiftActivity` or `SettingItemActivity`. Both places then show dialog 300 to users who fail it. I'll update the comment next to dialog 300 to name the new check. The no-cookie branch, the `pendingAction = 1` assignment, and the 206 path while streaming stay exactly as they are. Only the check and the alert call change.

On alerts, I'm renaming `showDialog2` to `showStudioAlert` at every call site: 201, 300, 206, and 214 after the refresh runnable. `ElapsedTimeRunnable` moves to the same name for 202, along with `uiHandler2` for its tick. Any other caller of the old names in the studio package will need the same edit. The login and sign-up callbacks now take a `ChannelEvent`, which carries email, nickname, gender, suggested nickname, and SNS id and token. Those method bodies only refresh share buttons and resume the flow, so they don't read the payload. Still, the listener interface that declares these methods has to change its signature to match.

Tests should check four things. A user with a cookie who fails the SMS check sees dialog 300 and no broadcast request. A user who passes gets `requestBroadcastStart()`. Stopping a cast empties the list held by `chatListener` and leaves the adapter with no rows. A login or sign-up callback refreshes the share buttons and resumes the start flow, and the 30-second not-ready tick still raises alert 202.